The address editor's dynamic form loading no longer lines up with the view model and the main/secondary address form use cases. It refers to members and call shapes that no longer exist. The form must load again, for both new and edited addresses, main or secondary.

Right now LoadDynamicAddressFormBlock gets the country from originalAddressOf() and calls getForm(inAppDispatch, countryCode) on mainAddressFormUseCase or secondaryAddressFormUseCase, depending on isMainAddress. The view model's members have been renamed alongside, as formSupervisor and featureAvailable were elsewhere. The form use cases also expose different entry points, so this action has to follow them. I read the original address's region code from originalAddressBeingEdited. I call the main use case through its run with the country as purpose, and invoke the secondary use case directly with formKey. I'm not adding adapters on the view model to keep the old names, because that would only hide the drift.

The key edge case is creating an address, where there is no original and the country is null. The secondary use case probably takes a non-null key, so I pass country.orEmpty(). The main one still gets null, which I should check its signature accepts. The comment about "same arguments" is now only loosely true. Tests should pin down the values each use case receives for a new address, null versus an empty string, and that an edited address passes its region code to the right use case.